The contact-us screen still extends the old youfang BaseVolleyActivity and overrides its view hook. The youfang activities are being moved onto the shared specialhouse base classes. This screen needs to build on the shared base like the others, so it keeps compiling and behaves consistently.

ContactUsActivity imports BaseVolleyActivity from the youfang base package. It sets up its layout, act_contact_us, in an override of initViews, where it also fills the phone TextView from ActivityUtil.getContactPhone. The sibling activities, PublishHouseTypeActivity, BookNoticeActivity and the others, are moving to the specialhouse BaseVolleyActivity. That class's layout hook is initContentView, not initViews. Once the old base goes away, this class fails to compile. If only the import changed, initViews would no longer be a hook the new base calls, and the screen would never inflate its layout.

So I repoint the import to specialhouse.base and rename the override to initContentView. The body stays as it is. ActivityUtil still comes from the youfang utils package. This screen calls no trackers, request methods or back handling, so nothing else here changes. A quick check: open the screen and confirm the layout shows and the contact phone text is filled in.